In the address search, deleting characters from the query never brings back entries that an earlier, longer query filtered out. With [Office, Offshore], typing "offi" and then going back to "off" should show both addresses again instead of leaving only Office.

In performFiltering, mOriginalValues is reassigned to addresses on every call. After a publish, addresses holds the last filtered subset, so each new query only narrows what the previous one left. Backspacing can therefore never widen the results again. Narrowing from "off" to "offi" works, but the reverse from "offi" to "off" is stuck on [Office].

The fix is to snapshot addresses only when there is no snapshot yet, or when the constraint is null or at most one character long. Those are the points where the watcher probably seeds or clears the full list, though I still need to confirm that. Longer queries then filter the saved base rather than the narrowed list. I prefer this to a separate immutable copy kept outside the filter, because the code already relies on mOriginalValues for exactly this purpose. One edge case needs a look: if the seed list changes while the query is longer than one character, the snapshot goes stale until the query drops back to one character. A test should type "offi", then backspace to "off", and expect both entries.